The level map decides twice, in two slightly different ways, whether it was opened to fly the avatar on from the level just passed. Where the avatar is first placed, the rule is written out inline. Elsewhere a helper applies the same rule but also requires the avatar to exist. The two copies can drift apart, so there should be one rule for both.

When the avatar is first placed, its start level is passLevel + 1, capped at 100. That is overridden by positionLevel when autoMoveToNextLevel is set, positionLevel is not 0, positionLevel equals passLevel and passLevel is at most 100. needAutoMoveToNextLevel checks the same things but also returns false when headGroup is null. That extra check is probably why placement carries its own copy: placement runs while the avatar is being set up, and headGroup may not be assigned yet, so the helper would wrongly say no. I want placement to call needAutoMoveToNextLevel so the rule lives in one place, and for that the helper has to stop depending on headGroup.

Keeping two copies of the check is what leads to drift, and a separate avatar-less variant would still duplicate the rule. The risk is that other callers of needAutoMoveToNextLevel may rely on the headGroup check to avoid touching a missing avatar, so each call site still needs a look and may need its own null guard. I also update the doc comment so it no longer says the avatar must exist. A test should cover passing level 40 with auto-move on, where the avatar starts at level 40. It should also cover auto-move off, or positionLevel 0, where it starts at passLevel + 1, and passLevel 100, where it stays at 100.